In the sound pack store, two local variables are both called `betClass`. One is the parsed integer index of a key's class attribute when a pack is loaded. The other is the XML element built for each key class when a pack is saved. The name has nothing to do with key classes, so each variable's meaning is unclear. I'd like descriptive names so the load and save code read correctly, with no change in behaviour.

When loading, the code reads the class attribute of each key element into an int that defaults to 0. The int is parsed only when the attribute is non-empty, and it is passed to soundPack.getKeyClass to get the class name that Class.forName then loads. The name `betClass` hides that this value is an index into the pack's key class list. When saving, the same name is used for a freshly built XmlElement with tag TAG_KEY_CLASS, which is added as a child of keyClasses. These are two unrelated things with one misleading name. I'll rename the int to `keyClassIndex` and the element to `keyClassElement`. I won't use plain `keyClass`, because that name is already taken: it is the Class<?> in the load path and the loop variable in the save loop. Reusing it would shadow those or stop the code compiling.

Both variables are local, so nothing outside this file is affected. The behaviour stays exactly the same, including the default of 0 for an empty attribute. A round-trip test, saving a pack and loading it back with matching key classes, would confirm the rename changes nothing.